Commands need a simple way to ask the auth bridge whether someone is signed in and to read the current session. Today they must reach into the raw session themselves. Java callers also need a static way to get a bridge's session without an instance call.

Today the bridge interface exposes only getAuth and logout. The logout method reads getAuth().userId and passes the reason on to VkClientAuthLib.n. When nobody is signed in, getAuth returns a placeholder session with an empty access token. Commands read the session as getAuthInfo, a name the bridge does not offer, and no single method says whether anyone is signed in. I will add getAuthInfo as a default method that just returns getAuth. I will add isAuthorized as a default that is true exactly when accessToken is non-empty. Because both are defaults on the interface, existing implementations need no edits. For Java callers, a nested object with a @JvmStatic getAuth(bridge) gives a static entry point that delegates to the bridge.

The token check only means something if a real token gets stored. The login path currently records result.name and result.avatar where the access token and secret belong, so it has to pass accessToken and secret instead. An empty token counts as signed out, but a blank, non-empty one counts as signed in. Tests should check four things: the placeholder gives false, a stored session gives true, getAuthInfo matches getAuth, and the static helper returns the same session.